After consent, the OTP and the PAN, the credit score report shows the score and its six-month history graph, and nothing more. A member needs to see what sits behind the number: a summary of their accounts, their credit cards, their loans, and any late payments against those accounts. Today the report has no such credit history section, or it stays empty. The report should list the seeded member's summary, card, loan and the loan's late payment under the score. The test for the consent flow should confirm those entries appear.

Right now the report flow in `consentOtpAndPanGiveTheScore` checks the score text. It derives the expected value from the PAN's hash. It then flips the `vw_score_graph_pager` to its second page for the history graph. Nothing checks the report's account lists. Those are `rv_report_summary`, `rv_credit_cards`, `rv_loans` and `rv_delayed_payments`. So the work on the other side has to do two things. The seeded member's report needs to carry account data. The screen also needs to bind that data into these RecyclerViews with row layouts that expose the ids I read. Those ids are `tv_title`, `tv_title_value`, `tv_bank_name`, `tv_card_num`, `tv_loan_value`, `tv_delayed_payment_header` and `tv_delayed_payment_count`. I still need to check that the fake backend's seed yields exactly these values. They are "Active accounts 2", a Metro Bank card ending 4821, a City Finance loan of Rs 200000, and one late payment on "City Finance Personal loan XXXX 7710".

In the test I want a small helper that waits for a list to be shown and to have at least one child. It then returns the text of a given view in the first row. RecyclerViews lay out asynchronously, and the lists may sit in a section that only becomes visible once the report loads. For those reasons I wait on `isShown()` and `getChildCount() > 0` through `AppRun.await`, not reading straight away. Reading only child 0 is deliberate. The seed has one card, one loan and one delayed entry, and the summary's first row is the active-account count. Anything deeper would depend on ordering I don't want to pin.

I check the assertions in the order the lists sit in the report. That way each await also implies the earlier section rendered. The delayed payment assertion joins header and count with ": ". A wrong count or a wrong account label then both show up in one readable message. The graph check stays after these, unchanged. I only need the RecyclerView import.